Several screens, including the series subscription manager, cannot be opened through the app's ARouter path-based navigation today. They can only be started by direct class references. Each of these activities should be reachable by a stable route path, so that other modules and links can open them without compile-time coupling.

SeriesSubscribeManagerActivity is a BaseActivity that hosts SiteSubscriberManagerFragment in container_main and passes it the incoming channel and site key. It has no route registration, so ARouter's generated route table does not know about it. Any caller has to import the class. The same gap exists across many activities in the app, both Java and Kotlin. Examples are InviteRelativeActivity, WebActivity, PuQuanActivity, and SameNameFlagActivity, which sits under a familytree segment.

I am giving each activity an @Route annotation with a path under the shared "/baoku/activity/" group rather than writing a hand-made registry. The annotation processor builds the table, so registration stays next to the class. Every path needs a group and a unique name, and the group chosen here is "baoku". The module probably needs the arouter-compiler processor or kapt configured, and that still needs checking. Extras the activity reads today are unchanged. A test should navigate to "/baoku/activity/SeriesSubscribeManagerActivity" and check that the activity launches with its extras intact.